Parsing the timeclock punches response can crash with a NullPointerException. This happens when the user, shift or punch object comes back without an "id" field. It also happens when "shift" or "punch" is sent as an explicit JSON null. These fields should be handled as missing instead. The existing rules still apply: no valid user id means failure, and shift and punch stay optional.

Today the parser reads each id with get("id") and then calls asLong on the result. get returns a Java null when the field is absent, so asLong(-1) never gets to supply its -1 default, and the call throws. The comments around these lines already assume a missing id turns into -1, or into 0 for the punch, so the code does not behave the way it claims. The optional shift and punch blocks also only test for a Java null. A JSON null passes that test as a NullNode, and then we save it to the database and read an id from it. I'll switch the id reads to path("id"), which returns a missing node whose asLong gives back the default. I'll also add an isNull() check next to the existing != null guards.

The behaviour that is left stays the same. A user id below 0 returns false. A shift id of 0 or less still saves the shift but leaves mShiftId null. A missing punch id still gives 0 rather than null. Tests should cover each object without an id, and shift and punch sent as JSON null. The break_punch handling further down probably needs the same review.